The keyboard guide dialog opened from the control panel is never closed when the panel is destroyed. It can outlive the panel and leak the window. When the panel goes away for good, that guide should be dismissed and released, while the normal hide path keeps leaving it alone.

Right now the cleanup that runs when the panel hides clears panelShowing so show(Activity) can display the panel again. It also calls dismissGuideDialogs(). Its comment says plainly that panelKeyboardGuideDialog is left out of that cleanup, and that exclusion is probably deliberate. Nothing else in this class closes that dialog or drops the reference. So when the fragment is destroyed, the guide can stay on screen bound to a dead host, and the field keeps holding it.

I'll keep the hide path unchanged and add an onDestroy override that calls super first. If the dialog is non-null and isShowing(), it dismisses it, then nulls the field either way. That covers a dialog that was created but is already hidden. I'll update the existing comment to say the dialog is closed at destroy. A test should check that destroying the fragment dismisses a showing guide and clears the field, and that hiding the panel still leaves the guide open.